The chat room tests check that a tourist can't whisper, but they never check that a tourist also can't send a gift. The new gift tests will also need to pick a target user from the room's user list, and that lookup is currently written inline in one test. I want the tourist-restriction test to cover gifts as well, and the user-picking step to be shared.

In the chat room test, the private-message case finds the peer itself. It casts roomUserList to a ListView, loops over the adapter, renders each row, compares the user_name text against "游客" plus the peer's id, and item-clicks the row that matches. The loop keeps running after a match, and if the name is missing it just falls through silently. The whisper then goes nowhere and the later await fails somewhere unrelated. The new gifts-and-mics tests need the same "make this user the target" step. So I'm moving it into a pick helper on AppTestBase that returns on the first match and throws an AssertionError naming the missing user. This test then calls pick(room, "游客" + peer.userId).

The tourist test gets renamed to touristsMayNotWhisperNorGive, and it now exercises the gift path first. It clicks btn_give to open the panel, item-clicks position 0 in the gv_give GridView, and asserts the toast "游客和注册用户不能发送礼物". After that it runs the existing whisper check unchanged. This needs the GridView import. The gift check comes before the whisper, so the last toast read belongs to the gift click. That should pin that the refusal happens before any count validation or sending.